When the onesie fallback callback builds its request, it passes the endpoint's general player params where the onesie-specific params belong, so the fallback request can carry the wrong params. It should carry the endpoint's onesie params and use the same request type as the rest of the cache code.

Today the callback reads the request id and client time from the watch endpoint. It takes its byte params from getPlayerParams(), falls back to EndpointContext.defaultInstance when the context data is null, and builds the request with create(...). Those bytes fill the params slot of the onesie request, so any endpoint whose player params differ from its onesie params produces a fallback request that doesn't match what the normal onesie path probably sends. I'll read the onesie params from the endpoint instead. I'll keep the rest of the argument order, the null-context default and the IllegalArgumentException on a null request unchanged.

The request type is also being renamed across the cache code. CacheRequestHandler.fetch, createRequest, createOnesieRequest and sendCached, as well as CacheRequestRunnable, ResponseBuildTask and RequestFutureMapper, now use the new name. This callback has to follow, or it won't compile against them. Other users of the old type still need a look.

A test should check three things. The created request carries exactly the endpoint's onesie param bytes, not its player params. A null context is still replaced by the default instance. A null create result still throws.